A group that has not been saved yet is never equal to the stored group with the same name. Once either side has an id, only ids are compared. This breaks lookups and de-duplication that mix new and loaded groups. Such pairs should match by name, and stocks should match the same way by symbol.

Today `GroupModel.equals` compares ids as soon as either object has one. It falls back to name only when both ids are null. So an unsaved group and a loaded group called the same thing are unequal, even though they mean the same group. `hashCode` uses the id when present and the name otherwise, so the hash of an object also changes when it is saved and gets an id. Anything already in a hash set or map then gets lost. I want id comparison only when both sides have an id, and name comparison otherwise.

`hashCode` has to follow. Equal objects that mix id and name equality can only share a hash if the hash comes from the name alone. Keeping the id in the hash would break the contract for an unsaved/stored pair. Two stored groups with different ids but the same name still compare unequal and simply share a hash bucket, which is acceptable. With a null name on an unsaved side, the two are unequal. `StockModel` needs the same treatment, keyed on `symbol`. Tests should pin down these cases:
- an unsaved group equals a stored group of the same name, and both give the same hash
- two stored groups with different ids but the same name are unequal
- the hash stays the same when an id is assigned